The filter adapter still uses names copied from a gallery adapter. Its view holder is called a gallery item holder, and the list it keeps is called gallery image bitmaps, yet it shows filter preview thumbnails. The outline color adapter has the same leftover holder name. Anyone reading or changing these adapters gets misled about what each row stands for. The names should describe what the adapters really display: filtered bitmaps and filter rows in one, color rows in the other. Behavior must stay exactly as it is.

FilterAdapter extends RecyclerView.Adapter with an inner GalleryItemViewHolder that wraps LayoutFiltersBinding. It keeps a private list, galleryImageBitmaps, that addItems replaces before calling notifyDataSetChanged. getItemCount and onBindViewHolder read from that list, and selectedItem starts at 0 so the "none" row shows its frame first. None of it is about a gallery; the bitmaps are filter previews. The gallery names look like they were carried over from some other adapter, and they make the class harder to follow.

I'll rename the holder to FilterItemViewHolder and the list to filteredBitmaps. That means updating the adapter's generic type, the parameter type in onBindViewHolder, the return type of onCreateViewHolder, and the constructor call that returns the holder. OutlineAdapter has the same problem: its holder binds LayoutColorBinding and ColorSetting entries. It becomes ColorItemViewHolder, with its generic type and overrides updated to match. Both holders are inner classes, so the rename is mostly local. Still, I need to search the project for any outside code that uses FilterAdapter.GalleryItemViewHolder or OutlineAdapter.GalleryItemViewHolder, such as item decorations or casts, and update those too. I'm renaming rather than pulling out a shared base holder because the two bind different layouts and data types, so merging them would gain nothing.

This is purely a rename with no change in logic. The list field stays private and addItems keeps its signature, so callers need no change. A simple test that adds a list to FilterAdapter and checks getItemCount, plus a build that compiles cleanly, is enough to confirm nothing broke.